The integer each UI item carries is called its "layer", but nothing uses it as a drawing or stacking layer. It is an identifier: ItemList and ItemParent navigation look children up by it, ScrollPanel assigns automatic negative values to it and uses it to remember which item had focus and which was first visible. The name misleads anyone reading navigation code, and ScrollPanel's own comment has to explain that "layer values double as item keys." Rename the concept to "key" across Item, ItemParent, ItemList and ScrollPanel, with no change in behaviour.

Today Item stores a protected int layer, defaulting to 0, with setLayer/getLayer. ItemList.navigate(int layer) handles the codes -6 and -5 as giving the list focus without choosing a child. Any value without a case of its own goes to its default branch, which scans every child for a matching getLayer(). There is no break in that loop, so the last match wins. If nothing matches, it falls back to the selected child. It then passes the same value down to an ItemParent child. setFocused calls navigate(-4) on purpose, relying on -4 usually not matching any child. ScrollPanel.layoutItems gives auto values starting at -7, or below the lowest negative value already present, to items whose value is 0, so they stay clear of the -1..-6 codes. FormCursor records focusKey and firstVisibleKey from the same field. In every one of these places the value acts as a lookup key, and the word "layer" hides that.

I want a plain rename and nothing else. Renaming the field, the accessors, the ItemParent.navigate parameter, and the locals and comments in ItemList and ScrollPanel makes the code match what the cursor fields already call it. I could keep getLayer as a deprecated alias, but that would leave two names for one thing. Since Item's accessors are final and the interface changes too, it is cleaner to change every caller now. Before I'm done I still need to search the rest of the project for setLayer, getLayer and .layer, including anything that builds items from screen requests, because those callers will stop compiling.

Nothing else changes: the -6/-5 focus branch, the last-match-wins loop, the selected-child fallback, the -7 auto-key scheme and the -4 handling in layoutItems all stay as they are. A test should build a list whose children have explicit keys, including two children with the same key. It should check that navigate picks the last of those, that an unknown key falls back to the selected child, and that in ScrollPanel items left at 0 receive keys of -7 or below, distinct from any keys already present.